The JBoss JMX migration code leaks Oracle prepared statements. One method reassigns its single statement variable to a second query and so leaves the first one open. The partition-member loop opens a new statement for every member but closes only the last one. A third method keeps its statement open while it goes on to build target objects. On large repositories these leaked cursors can exhaust the database's open-cursor limit. Every statement should be closed once its results have been read.

Right now each method declares one `pstmt`, and its finally block probably closes whatever that variable holds at the end. In the first method, the else branch overwrites `pstmt` with the `allPropQuery` statement. The earlier membership-check statement is then unreachable and never closed, which the existing comment already admits. The member loop is worse. Every iteration assigns a fresh `propQuery` statement to `pstmt`, so a partition with N members leaks N−1 of those statements plus the outer statement whose `rsMem` the loop iterates. In the third method the `emdUrl` lookup statement stays open while the TargetInstance and TargetProperties are built. That work may prepare more statements, and the lookup one is held for no reason.

I will call `JDBCUtil.close(pstmt)` before the reassignment, so the finally block still closes the second statement. In the loop, instead of closing and reassigning the shared variable, I will give each member its own local `propStmt` with its own try/finally. A statement then gets closed even if `setString`, `executeQuery` or `populateMemberProperties` throws, and `pstmt` keeps holding the outer statement whose `rsMem` the loop is still iterating. Closing `pstmt` inside the loop would have killed that outer result set. In the third method I will close right after `emdUrl` is read. The finally block may close it again, so I still need to check that `JDBCUtil.close` tolerates an already-closed statement. A test should migrate a partition with several members and check that the open-cursor count does not grow with the member count.